The ad URL builder still depends on the old `urlEncode` extension from `app.device` and on the `network.NetworkInfo.ConnectionType` enum. Both have been replaced in a wider package reorganisation, so this file no longer compiles against the rest of the SDK. Bring it in line with the current APIs. The query string it builds, including the wifi/cell flag and the language value, must come out the same.

Today `AdUrlBuilder` walks its parameters and, for each non-null value, appends `key=`, the value passed through the `urlEncode()` extension, and `&`. It maps `contextInfo.networkType` to "wifi" only for `NetworkInfo.ConnectionType.NETWORK_CONNECTION_TYPE_WIFI` and to "cell" for everything else. The network type now lives in `NetworkInfoProvider.NetworkType`, which has UNKNOWN, NONE, CELL and WIFI. The encoding helper has moved onto a `UrlUtils` object. That leaves this file with dangling imports. The smallest fix is to swap the imports and keep the `when` exactly as it is: WIFI gives "wifi" and the `else` still covers UNKNOWN, NONE and CELL. The language field also has to read `deviceInfo.language2`. I probably need to confirm that it yields the same string as `language` did, and what the old property now means.

I'm not adding a wrapper extension for `urlEncode`. Calling `UrlUtils.urlEncode(value)` directly is clearer and matches the other call sites. I still need to check that `AdEnvironment.networkType` is typed as the new enum, otherwise the `when` branch won't match. A test should pin down that WIFI maps to connexion=wifi, that NONE and UNKNOWN map to cell, that values with reserved characters come out encoded, and that null values are skipped.